Several methods in the grid view and its table state carry meaningless numeric suffixes or misleading names. The adapter's row and column count methods end in "2", the cell-size row count ends in "3", the table copy method is called copy2 even though it only shares the rows reference, and the listener callback fired when the modified flag is cleared is called initScaleStep. Readers cannot tell what these do or how they differ from similarly named methods. Please give them names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now Grid.getRowCount and getColumnCount delegate to adapter.getRowCount2 and getColumnCount2, which are declared abstract in GridAdapter and overridden in the concrete adapter to return 0 when data is null. The cell-size holder exposes getRowCount3, which returns rowHeights.size(), and insertRowsFromTable and the column-insert path read it before their loops. The save path writes data.copy2(), and ObservableState's listener interface has initScaleStep, which notifyCleared calls when clearModified runs. None of these names explain anything. The suffixes seem to exist only to keep the names apart from other methods. "initScaleStep" describes something a particular listener might do, not the event being announced.

I'm dropping the suffixes. GridAdapter is a private nested class that extends RecyclerView.Adapter, so plain getRowCount and getColumnCount don't clash with anything there. The cell-size getRowCount sits on a different class from Grid's own getRowCount, so there is no clash there either. copy2 becomes shallowCopy, since the method assigns rows by reference, as its javadoc already says. copyFrom's javadoc, which refers to it, gets updated to match. The callback becomes onCleared, which pairs with onChanged and matches the notifyCleared call site and its comment.

Because this is purely a rename, everything else has to follow. Every implementer of ObservableState.Listener elsewhere probably still declares initScaleStep and must be renamed, or it won't compile. Any other callers of copy2 or the suffixed count methods need a look too. The behaviour to keep includes the null-data zero counts, the fact that addColumn and addRow are read before their loops, and the shared-reference copy. A test should check that the counts still match the inserted rows and columns, that inserting into an empty grid adds exactly one default column or row, and that clearModified fires onCleared and not onChanged on the registered listeners.